Marking a secret chat as read is an extension function on SecretChatManager, unlike the other secret-chat operations such as message deletion, which are launchable units of work. It should be an object that can be handed straight to a coroutine launcher. Its behaviour must not change: a failed post stays silent and un-marks the watermark.

Today markSecretChatRead is an internal suspend extension on SecretChatManager. It calls ApiClient.sendJsonRequest with api.client and POSTs to /secret-chats/{chatId}/read, encoding chatId with encodePathSegment. The whole request sits in runCatching, so failures never reach the caller. Per the doc comment, a failure removes the message id from lastSentReadWatermark. The sibling operations, such as SecretMessageDeleter and the fetch and older-page loaders, are becoming classes that implement suspend (CoroutineScope) -> Unit. I want this one to match, so a caller can pass it to scope.launch directly instead of wrapping a lambda.

I'll make it a class that holds the manager, chatId and upToId. Its invoke runs the existing body inside with(manager), which keeps the body nearly unchanged instead of prefixing every field. The call becomes api.client.sendJsonRequest. The path encoding moves to f7.d_2.e, whose name is unclear, so I should check that it encodes path segments the same way encodePathSegment does. The body reads api, and on failure it removes from lastSentReadWatermark, so those members have to be reachable from outside the manager; the manager's fields are being opened up with @JvmField, which covers this. Call sites still need to change. A test should pin down two things: a failing post throws nothing and drops upToId from lastSentReadWatermark, and a chatId containing a slash or space is encoded in the path.